The form-fill job tests for form 50 ("Ordem de serviço") in work 70 still carry internal step labels like "J17 a-c" and "J17 d/e" in their KDoc, and these labels are also baked into test method names (j17_a…, j17d_…, j17e_…). Anyone reading the code or a test report without the plan those labels come from can't make sense of them. The tests should say what they check in plain words. Their names and class comments should hold up without any outside numbering. What the tests do stays unchanged.

In this file, the shared base FormFillSpecialFieldTest has a KDoc that opens with "J17 a-c:". Its three one-test subclasses, the barcode, location and checklist jobs, name their methods j17_aScannedBarcodeIsKeptInTheField, j17_bLocationFixIsKeptInTheField and j17_cChecklistOptionAndNotesAreKeptInTheField. The letters are only there to order the tests against some outside list. Each class already runs in its own JVM, so the prefixes play no part in execution order. That makes them pure noise.

I'll drop the "J17 a-c:" opener and capitalise what remains of the sentence. That keeps the explanation of why each field gets its own class and JVM. I'll strip the prefixes from the method names. Where stripping leaves a name that reads badly, I'll reword it lightly. "bLocationFix…" becomes aLocationFixIsKeptInTheField. "cChecklist…" becomes checklistOptionAndNotesAreKeptInTheField. The test bodies stay as they are. I'm not adding a parallel naming scheme such as @DisplayName or numbered comments. That would only bring the same coupling back.

The order and equipment tests use the same "J17 d/e" and "J17 e" tags, so they need the same treatment. Their KDocs should describe the order field's parts and the equipment link, and their methods lose the j17d_/j17e_ prefixes. Other files probably mention J17 as well, so that still needs a search across the test sources. I also need to check that no runner config, suite, or filter selects tests by the old method names. If something does, renaming would silently drop those tests. No new assertion is needed here. Confirming that all five tests still run and pass under their new names is enough.